The JSON adapters for secure strings, secure byte arrays, dates and the OOB verify response are written against an opaque internal mapper API with single-letter interfaces and methods. They cannot be registered with a standard Gson builder. The task is to make them plain Gson adapters so serialization of these types works with stock Gson and is readable.

Today SecureStringDeserializer implements an interface named k. It exposes a typed deserialize(m, Type, f) and a bridging override c(...) that just forwards to it. The value is read through element.o().e(), and the method throws p. The sibling adapters have the same shape, each with a forwarding method: the SecureByteArray and Date deserializers, the serializers implementing q via e(...), and the instance creators implementing h via c(Type). These names are unclear and tie everything to that mapper. I'll move all of them to the Gson interfaces with their generic types: JsonDeserializer<SecureString>, JsonSerializer<Date>, InstanceCreator<SecureByteArray> and so on. Gson then calls the typed method directly and the forwarders can go.

For this file, deserialize takes JsonElement and JsonDeserializationContext and throws JsonParseException. It reads the text with getAsJsonPrimitive().getAsString(). The decipher call and the SecureText construction stay as they are. Renaming helps elsewhere too: deserializeDate becomes deserialize, and createEmpty becomes createInstance, because Gson needs those exact method names. Wherever these adapters are registered probably needs a look, since it must now register them on a GsonBuilder. A non-primitive element now raises Gson's IllegalStateException from getAsJsonPrimitive(). A test should round-trip a JSON string into a SecureString whose toString() matches, and do the same for dates and base64 byte arrays.